The main translator screen is hard to maintain because its billing client, pending-purchase settings, acknowledge callback, review-update holder, refresh runnable, base class and the resource helpers it calls all go by short, meaningless names. The pending-purchase flags read as bare "a" and "b", so the check that one-time products must be supported cannot be read at a glance. The Remove Ads screen already uses readable names for the same billing pieces. The main screen should read the same way, with every existing behaviour unchanged: ads, purchases, acknowledgement, review prompt and the Aurebesh font.

Today ActivityMain extends a base class called n_2, holds its billing object as a b_2 and its review/update object as a b0_2 built around an n4.f_2. It acknowledges a purchase with billingManager.a(params, new i_2(8)) and ends the connection with billingManager.b(). Its refresh runnable is a k_2 built with id 11. The keyboard-hide icon comes from j_2.a, and the Aurebesh typeface comes from q_2.b(this, R.font.aurebesh, new TypedValue(), 0, null, false, false). Both onCreate and resetBillingClient build an s2.k_2, set its a to true and b to false, throw if a is false, and pass it to the b_2 constructor. Nobody can tell from these names what a or b mean, or which library call a() is.

The need is readability and consistency. ActivityRemoveAds already extends RetryTarget and holds a billing.BillingClient. So the sensible step is to point ActivityMain at the same named types rather than keep a second vocabulary. I'll map n_2 to RetryTarget, b_2 to BillingClient with acknowledgePurchase and endConnection, and s2.k_2 to PendingPurchaseConfig with oneTimeProductsSupported and prepaidPlansSupported. i_2 becomes AcknowledgeCallback, b0_2 becomes ReviewManagerHolder wrapping app.review.ReviewClient, and k_2 becomes ActivityTask. I'm choosing renames over wrapping the old types behind helper methods in ActivityMain. A wrapper would leave the cryptic types in place, and the other screen would still disagree.

For the two resource calls I'll use the AndroidX API directly: ResourcesCompat.getDrawable for the eye icon and ResourcesCompat.getFont(this, R.font.aurebesh) for the typeface. The long-form font call passed a fresh TypedValue, style 0, no callback, and two false flags. That is probably what getFont does internally, but I still need to confirm that the failure behaviour matches, since getFont may throw where the old call returned null. The isRestricted() guard stays, so a restricted context still gets a null typeface. The comment saying the assignment must come before toggleAlphabet remains true, because the line does not move. After this, the TypedValue import may be unused, and I need to check whether anything else in the file still uses it.

The pending-purchase block keeps its semantics. One-time products are set to true and prepaid plans to false, and the IllegalArgumentException with the same message still guards the one-time flag. It appears twice, in onCreate with callback mode 0 and in resetBillingClient with mode 2. Both copies need the same edit, or the two paths drift apart. Likewise, endConnection replaces b() in both onDestroy and resetBillingClient, and the nulling of billingManager and the cached purchases stays.

Other files have to move in step. The refresh runnable class needs to exist under its new name with the id switch. ActivityRemoveAds must use it too, and ClickActionHandler's binding references need to match ActivityMain's binding field names, such as imageViewKeyboardHide and keyboardEnglish. The t_2, n0_2 and b1_2 imports stay as they are for now. Renaming them is a separate job.

Since this is meant to be a pure rename, the checks are mostly behavioural. The project must build. A purchase that is not yet acknowledged should go through acknowledgePurchase with the token set. updateAdsVisibility should still run from refreshRunnable. Rotating or resetting billing should end the old connection and create a fresh client with the same pending-purchase settings. The input and output views should show the Aurebesh font in a normal context and fall back cleanly when the context is restricted.